The generated converter for ChatAttachmentPickOutcome reaches its shared buffer helpers through a mix of entry points: some calls go through FfiConverterRustBuffer.DefaultImpls (both lift and liftFromRustBuffer) and others through FfiConverter.DefaultImpls.lowerToRustBuffer. Other converters in the bindings are moving to one common set of default helpers on FfiConverter. This converter should do the same, so that every lift and lower path for this type uses a single consistent helper family. That keeps it building against the shared helpers and behaving like the other converters.

Right now FfiConverterChatAttachmentPickOutcome has several public wrappers: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftOutcome, liftOutcomeRaw, lowerToRustBuffer and lowerOutcomeToBuffer. The lift wrappers delegate to FfiConverterRustBuffer.DefaultImpls, some to its lift and some to its liftFromRustBuffer. The lower wrappers delegate to FfiConverter.DefaultImpls.lowerToRustBuffer. So this one class spreads its calls across two helper holders and three helper names. The other converters I'm updating (SeatBlockCauseConverter, PairValueRecordConverter, TaskDraftChangeConverter, ChangeItemListConverter) have the same split, using FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. They all converge on FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, and this class needs to match.

My plan is to point every lifting wrapper at FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering wrapper at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll keep the existing casts to ChatAttachmentPickOutcome, and keep the RustBuffer.ByValue cast in lift(Object). I could keep a separate lift path next to liftFromRustBuffer, but the other converters collapse lift and liftChecked onto the same helper, so I'll do the same here. The public method names and signatures in this class stay as they are, so callers are unaffected.

The main risk is that lift and liftFromRustBuffer may have behaved differently in the old helper holder. One of them might, for example, have rejected a buffer with unread trailing bytes. After this change, liftOutcome and liftOutcomeRaw resolve to the same call. I still need to read FfiConverter.DefaultImpls.liftFromRustBuffer to confirm it does whatever validation the callers of the "checked" or non-raw variants expect, and that it frees the buffer the same way. I also need to confirm that lowerIntoRustBuffer takes a ChatAttachmentPickOutcome through the converter's generic parameter without an extra cast. Beyond the four converters already listed, other generated converters probably still call the older holders. They will need the same treatment, and the old holders can be retired only once nothing references them.

A test should round-trip a few ChatAttachmentPickOutcome values, one per variant if it is an enum or sealed type. It would lower each value with lowerOutcomeToBuffer and lift it back through each of liftOutcome, liftOutcomeRaw, lift and liftFromRustBuffer, asserting equality every time. It should also pin down what happens when a buffer carries trailing bytes, so that any change in validation between the old and new helpers is caught.